When the after-sales screen opens for a service, the goods-state field should show the default label from that service's first product status, such as "未收到货". Right now it does not show that readable label, so users see no meaningful default.

In AfterSalesActivity, the loop over afterSalesData.getService() compares serviceId with serviceBean.getId() using equals. I suspect getId() is not a String. If so, that comparison never matches, so tvGoodState is never set. Even when it does match, the code writes getProductStatus().get(0).getStatus() into the label. That is probably a status value, not the display text.

I'll compare against the id's string form and show getText() of the first product status instead. That keeps the existing comment true: this only sets the default label, and status stays 0 until the user picks in the dialog. A parse of serviceId would also work, but it could throw on bad input, so string concatenation is simpler.

The test currently waits only for "1" to appear before calling choose on ll_good_state. I'll make it also wait for "未收到货". That pins down that the default label is rendered, and I expect the test data gives that text for the first status. It also keeps the dialog interaction from starting before the service data has loaded.